The members injector for GoalListInferiorLevelCollaboratorFragment still imports its injection types from the odd packages gl and rl: MembersInjector, Provider2 and ProviderAdapter. The other generated injectors in the app are moving onto Dagger's own types. This one has to follow so that it fits the same Dagger MembersInjector contract and takes the same provider type as the rest. Its behaviour, filling metaService only when injectMembers runs, must stay the same.

Right now the class implements gl.MembersInjector and keeps its MetaService source as an rl.Provider2. It has two static create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt, so both paths end up holding a Provider2. The sibling injectors, such as TimelineFragment, ChatDialogActivity and HtmlContentDetailFragment, are switching to dagger.MembersInjector and dagger.internal.Provider, and they adapt javax providers with Providers.asDaggerProvider. Left alone, this fragment's injector would be the one class still expecting Provider2 and the old MembersInjector. Code that wires it alongside the others would then not line up.

I mirror the siblings exactly. I import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and the field, constructor and Provider-typed create overload switch to Provider. The javax overload keeps its fully qualified javax.inject.Provider, so it does not clash with the newly imported dagger.internal.Provider. Some siblings import javax.inject.Provider and fully qualify the Dagger type instead. Here the file already qualifies the javax type, so importing the Dagger one keeps the edit small. I also update the doc on the javax create overload so it names Providers.asDaggerProvider and Provider.

The injectMembers and injectMetaService bodies should not need to change beyond their types, but I still need to check them. A test should pin down one behaviour: creating the injector from a javax provider and calling injectMembers sets metaService to that provider's value. Before injection the field stays unset.